The live-tracking screen's response handler for bus position updates is wired to interfaces and helpers with unclear short names (`f.d_2`, `f.b_2`, `n`, `k`, and map types like `c_2` and `d_2`). It does not line up with the Retrofit, Gson and Google Maps APIs the rest of the app is moving to. As a result, the callback cannot serve as a normal Retrofit callback.

It also reads a "last message" field from the live record that no longer matches the response model; the location text should be shown instead.

I want the live screen to receive updates, log them, and place and move the bus marker correctly.

Right now `LiveDataCallback` implements `f.d_2<LiveDataResponse>` and overrides two methods, both named `a`. One takes the call and an `n<LiveDataResponse>`, checks `response.b()` and reads the body with `response.a()`. It logs through `new k().a(...)` and builds the marker through `c_2`, `d_2` and `b_2` map classes with `a(...)` setters. None of these names say what they are. The sibling callbacks for `HomeFragment`, history and login are moving to `retrofit2.Callback`, `Response` and `Gson`. `LiveTraversedActivity` itself now imports `com.google.gson.Gson` and `app.api.ApiService`. So this file would be the odd one out, and its overrides would no longer satisfy the interface that `ApiService` calls expect.

The fix is a straight mapping onto the real contracts. The overrides become `onResponse` and `onFailure`, taking `retrofit2.Call` and `Response`. The success check is `isSuccessful()`, the body comes from `body()`, and the log line uses `new Gson().toJson(...)`.

For the map, `GoogleMap.addMarker` receives a `MarkerOptions` with `position` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_sb_org5))`. The camera goes through `animateCamera(CameraUpdateFactory.newCameraPosition(CameraPosition.fromLatLngZoom(lat, 14)))`, and the marker is placed with `setPosition`. I'll keep the file's existing habit of fully qualified names for the map types rather than adding imports. That keeps the edit local and easy to compare with the old behaviour.

One data change rides along. `activity.lastMessage` currently comes from `getLive().getLastMessage()`. The home fragment's callback now reads `getLatitude`, `getLongitude` and `getVehicleNo` from the same live object, so the model's accessors have shifted. For this screen the text to keep is the location, so `lastMessage` will be taken from `getLive().getLocation()`. I should confirm `getLocation` exists on the live model class before relying on it.

The behaviour I must preserve is in the comments and conditions. The status is compared to "001" with `equalsIgnoreCase`, and any other status shows the server message. The marker is created only when `activity.busMarker == null`, and zoom 14 is applied only on that first creation so later updates keep the user's zoom. `activity.moveMarker(lat)` still runs on every "001" response. `onFailure` still calls `activity.dismissProgress()`, prints the stack trace and shows "something went wrong" through the existing `androidx.core.app.c_2.c` helper, which I'm leaving as it is. `Double.parseDouble` on latitude and longitude is unchanged. A null body on a successful response is not guarded, and that still needs a separate look.

A test should drive `onResponse` with a successful "001" body. It should check that `latitude` and `longitude` are parsed and that `lastMessage` equals the location value. It should check that exactly one marker is added with an animated camera move on the first call, and that a second call reuses the marker without another `addMarker`. It should also check that a non-"001" status takes the message path, and that `onFailure` dismisses progress.